Request classes that extend TinNetworkRequest store their outgoing payload under different field names: jceRequest, body, request, requestStruct, requestData. Every subclass should use one shared name. Then the payload is found and set the same way everywhere, and new requests follow one clear pattern.

In CommentBoardBatchRequest the constructor builds a CommentBoardBatchReq with the comment and batchId and assigns it to jceRequest. The report-action setter later casts jceRequest back to CommentBoardBatchReq and attaches a ReportAction. Sibling classes do the same job through body, request, requestStruct or requestData. That spread probably means the base class keeps several aliases for one payload, or that some subclasses write to a field the sending path never reads. Either way it is easy to get wrong.

I'm settling on requestBody for every subclass, including the new CreateBoardRequest constructor. Only the field name changes here: the cast type and the null guard on the report data stay as they are. Once no subclass uses the old names, they should be removed from TinNetworkRequest, and I still need to check every other reference to them. A test should check that after construction and setReportAction, the request's requestBody is the CommentBoardBatchReq carrying the given batchId, the comment and the ReportAction.